The app's update download thread leaks resources. After an update download, whether it succeeds or fails, the file output stream, the input stream and the HTTP connection are never closed or disconnected. If the first connection throws and the server then returns no Location header, the thread crashes with a NullPointerException instead of reporting an error. On a redirect, the first connection is also abandoned without being disconnected. Downloads should release everything they open on every path, and a missing redirect target should be treated as a normal download failure.

Right now run() declares is, conn and savefileop as locals, and conn and savefileop are scoped inside the try. None of them is ever closed. When the first connect throws, the inner catch reconnects, reads the "Location" header and at once calls getBytes on it. A server with no redirect returns null there, which blows up. The redirect branch then reassigns conn without disconnecting the first connection. The outer catches only send UPDARE_ERROR and log.

I'll hoist all three variables above the outer try, initialized to null, so a finally block can see them. In that finally I close the output stream, close the input stream, and disconnect the connection if it is non-null. A small closeQuietly(Closeable) helper keeps the finally readable, skips nulls, and logs any close failure instead of letting it hide the original exception. I could pull in a utility library instead, but I'd rather not add a dependency for this one method. try-with-resources probably isn't an option given the Android API levels this targets. If the Location header is null I rethrow the original exception e. It then falls through to the existing outer handling and reports an error, rather than failing with a null dereference. Before reassigning conn to the redirect URL, I disconnect the old one.

Edge cases: a failure before the file stream is opened leaves savefileop null, which the helper handles. Closing the output stream before the input stream is fine because they are independent. Tests should check three things: a failed first connect with no Location header yields UPDARE_ERROR and no crash; a redirect leaves the first connection disconnected; and after both success and an IOException mid-read, the streams are closed.